When a change notification arrives for a project that exists in the database rows but is not yet in this manager's scope, the update path calls into a null project and fails. Such projects should be picked up, brought into scope with their permissions registered, and reported as updated.

In the loop over the fetched project rows, I build a WAVEProject from each row's details, and when its name matches the change's object ID I call project.updateByProject(tmpProject). But project can be null here, presumably because it was looked up from projectsInScopeMap earlier and the project isn't in scope yet. In that case the call throws instead of handling the change. When project is null I want to treat the freshly built tmpProject as the project. I'll put it into projectsInScopeMap under its name and register its permissions with WAVEPermissionsManager.addProjectPerSys when the details carry "ProjPermissions". Then I'll remove that key from the details map.

I prefer this to skipping the change or throwing. The row really exists, so the right outcome is to load it into scope the same way a normal load would. The existing path still updates in place when project is non-null. Both paths then set the changed object and mark projUpdated. A test should send a change for a project that is absent from scope but present in the rows. It should check that the project ends up in the map, that its permissions are registered, and that the change carries the new project. It should also cover rows with no permissions entry.